The download-then-play test in AudioCacheTest stops at checking that a PLAY intent aimed at AudioService is queued with the right action, track index and playlist id. It never shows that anything actually plays. The test should prove the real outcome: after the download finishes, AudioService is playing the downloaded track from the cached file rather than streaming it from the web.

Right now the test drives the flow by hand. It pulls the FileDownloader intent from the shadow application and runs it through Robolectric.buildIntentService. It then pulls the next started service and checks the AudioService component, the PLAY action and the TRACK_INDEX and PLAYLIST_ID extras. Last, it looks up the cache through AudioCacheService.getCache and checks that the file exists. That pins the extra keys and the playlist id format, but a bug in how AudioService loads the saved list or picks cache over web would still pass.

Instead I'll let the test's `host` run the started services end to end with `host.run()`, then fetch the live AudioService from it. I'll assert that it is playing, that getCurrentItem().uri equals the server URL, and that isStreaming() is false, which is the point of downloading first. I'll keep the existence check on the cached file, but go through the `service` the test already holds instead of calling getCache. The test name should change to say it plays the file, not that it starts a service. Before relying on them, I still need to check that `host` and `service` exist in the test class and that AudioService exposes isPlaying, getCurrentItem and isStreaming.